The APK download thread misbehaves in several cases. When the server sends no content length, the progress math goes wrong and the download never reports completion. A cancelled download can still be reported as complete. A failed connection can crash in cleanup. The connection is never released. Downloads should report progress and completion correctly and clean up reliably.

Right now the progress step is computed as 100.0 / fileLen. When getContentLength() returns -1 because the length is unknown, that step is negative, and a zero length would make it infinite. Completion depends only on sum == fileLen, so an unknown length never completes. A cancelled transfer could also match, though probably only in rare cases. The interupted flag is set from another thread but is not volatile, so the read loop may never see the change. In the finally block, fos, bis and is are closed without null checks. If opening the connection or a stream throws, the first close throws a NullPointerException. That exception is caught, so the later streams are skipped. The HttpURLConnection is never disconnected.

I make the flag volatile instead of adding synchronization, because a single boolean only needs to be visible across threads. With no known length I set the step to 0 and treat end-of-stream as completion. Completion also requires that the download was not interrupted. I null-check each stream and disconnect the connection afterwards. Tests should cover a download with no content length, a cancel during the read, and an early connection failure.